While audio plays in the trim selector, the progress highlight hardly moves and falls far behind what is actually playing. The highlighted item should follow the real playback position, so users can see where they are within the chosen range.

The progress callback first truncates the position `mS` to whole seconds. It then divides that number of seconds by `msPerItem`, which by its name is a per-item duration in milliseconds. The units don't match. The computed `currIndex` comes out roughly a thousandth of what it should be, and it can only change once per second. The `diff` against `lastIndex` is therefore almost always zero, and the highlight stalls. I should still confirm where `msPerItem` is computed to be sure it really is milliseconds.

I could scale the seconds back up by 1000, but that keeps the one-second truncation. Converting `msPerItem` to seconds has the same problem. Dividing `mS` directly by `msPerItem` is the simplest fix and keeps sub-second resolution. The seconds variable then has no other use, and the `skipProgress` path never reads it, so it can go.

A test should pin down a concrete case: with `msPerItem` at 100, a position of 12,550 ms should give index 125. It should also check that the index advances steadily rather than once per second.